Several Robolectric test classes that drive the app from the home screen (the tabs, health hub and message tests) each carry their own private copy of one helper. It waits for the next started activity of a given class and skips the other screens the home screen starts on its own. The copies are identical, so any fix or tweak has to be made in every class and they can drift apart. I want the tests to share a single version of this wait, next to the other looper and wait helpers, with the tests' behaviour and assertions left as they are.

In this test class, a private static `next(Class<?> screen)` wraps `AppTestSupport.runUntil` around a loop. The loop drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It keeps the first intent whose component class name equals `screen.getName()` and throws away the others. Intents with a null component are dropped too, and so are any the home screen fires by itself. The helper returns the matched intent or keeps waiting. The Javadoc on it says the same. The health hub and message test classes hold the same method, character for character, with the same Javadoc.

The problem is duplication, not behaviour. Each copy pulls in `RuntimeEnvironment` (and in the message test, `Intent`) only for this helper. If one copy gets changed, for example to match by `ComponentName` or to handle an implicit intent, the others silently keep the old logic. `AppTestSupport` already owns `runUntil`, `run` and `fragmentHost`, so a wait for a started screen belongs with them. I'll move the method there as `public static Intent nextStarted(Class<?> screen)`. I'm renaming it because a bare `next` reads fine inside one test class but is too vague on a shared support class. Inside `AppTestSupport` it can call `runUntil` directly. That class probably already imports `RuntimeEnvironment`, since `fragmentHost` uses it. I still need to check that the static `shadowOf` import is present there.

I also considered a static import of the new helper so the call sites stay short. But the tests already write `AppTestSupport.run(300)` and `AppTestSupport.runUntil(...)` in full, so qualified calls keep them consistent. Every `next(X.class)` call in this class becomes `AppTestSupport.nextStarted(X.class)`. That covers the news screen, the banner web activity, the two assessment web pages, the exam list and the report H5 page. After that, `RuntimeEnvironment` has no users left in this class and its import goes. `Intent` stays, because the banner check holds the returned intent in a local. In the message test, `Intent` also becomes unused and goes.

`AppFlowTest` has its own private `runUntil` and `run`. Its `runUntil` asserts with the latest toast text as the failure message. I'll switch it to static imports of the `AppTestSupport` versions. I still need to check that the shared `runUntil` fails in a comparable way, probably with the toast as context, so that a failure in that test stays readable. Then `Looper`, `Duration` and the unused `TextView` import can go. I'll leave `ShadowToast` and `assertTrue` alone unless the compiler flags them.

There are edge cases, and the move keeps them as they are. The loop stops draining once it finds a match, so any later intents stay queued for the next call. This matters here: after the exam screen's first click only shows a dialog, the second click has to produce the `SingleWebH5Activity` intent, and that intent must not have been consumed early. An intent with a null component is discarded rather than matched. If no matching screen ever starts, `runUntil` fails instead of hanging. None of this changes with the move, and keeping it the same is intended.

No new test is needed. The existing tests are the check. They should compile without the removed imports and pass unchanged. They should still assert the same titles, loaded URLs and headers (the `token` and `userId` values) on the screens `nextStarted` hands back. That confirms the shared helper matches exactly what the private copies matched.